Several Robolectric tests each carry their own private copies of the same UI-walking helpers. One copy searches a view tree for a view by its text; another expands a device tree list until it finds a leaf with a given name. The copies have drifted apart: some tree walks give up after fewer expansion rounds than others. I want these tests to use one shared implementation in the existing `LoggedIn` test support class, so that fixes apply everywhere and each test only says what it is looking for.

In `KUniversalSetActivityTest`, the scene test opens the scene dialog and then uses a private `findText` to locate "费控". `findText` returns the first `TextView` whose text matches exactly, recursing through `ViewGroup` children, or null. It then climbs parents until it reaches a `QMUIDialogMenuItemView`. `LoggedIn` already has a `find(View, String)` that ends the same way, with a recursive search that returns null, so I will call that and delete the local copy. I still need to check that its matching rule, exact text on a `TextView`, is the same, because the parent-climbing loop depends on starting from the text view itself. Once `findText` is gone, `TextView` is unused here and its import can go. `ViewGroup` stays because the local `find` for `QMUICommonListItemView` still uses it.

The same duplication is worse in the device-tree tests. `VQCHomeActivityTest` and `KMeterCodeUpJobsTest` allow 6 expansion rounds, while `StateJobsTest` allows 8. Each loop clicks closed branches open and stops at the first leaf whose text matches. I will move that loop into `LoggedIn` with the larger bound of 8, returning the row as soon as it is found and -1 otherwise. That gives the same result as the old `row < 0` guards, and deeper trees get a little more room. `LoggedIn` needs imports for `ListView` and `Node`, and `KMeterCodeUpJobsTest` and `StateJobsTest` drop their `Node` imports.

There is one edge case. `KMeterCodeUpJobsTest` does not assert `row >= 0` before it uses the row, so a miss shows up as an adapter error rather than a clear failure. The other two tests do assert it. What the tests must pin down is that behaviour does not change: the scene test still selects the cost-control scene and finishes the activity, and each tree test still selects its named meter.